The user-info presenter's network and upload code calls RxJava and OkHttp through unclear short names: H5, Z3 and I5 on the request chains, Schedulers.c(), MultipartBody.l and MediaType.j. No one can read what threads are used or what form type is built. These names probably don't match the library API the project builds against either. The other presenters have the same problem.

I want this code written against the libraries' normal public API, with the same behaviour: work off the main thread, results on the main thread, and the same form parts sent.

In UserInfoPresenter, loadAvatar, uploadAvatar and updateUserInfo each build an API observable. Each one calls H5 with Schedulers.c(), then Z3 with AndroidSchedulers.mainThread(), then I5 with a ResponseObserver, and the result goes into addDisposable. updateUserInfo also builds a MultipartBody with setType(MultipartBody.l) and creates the file body with MediaType.j("multipart/form-data"). The shape matches the usual Rx pattern. A scheduler goes in, then the main thread, then an observer that returns a disposable. So I read these as subscribeOn, observeOn and subscribeWith. I read Schedulers.c() as probably the I/O scheduler, l as the form multipart type, and j as the media type parser. Right now none of that can be told from the names, and they probably do not resolve against the public RxJava and OkHttp classes.

I could add a shared transformer in BasePresenter to hold the subscribeOn/observeOn pair. But the same pattern is copied across every presenter, and a new helper would change the structure of each call site. I'll use the standard names in place instead, so each chain keeps its exact order and observer. That makes the change a straight rename with no change in behaviour.

Some things in updateUserInfo must stay as they are. usr_id is still added first, so build() never sees an empty form, which MultipartBody.Builder rejects. The file part still uses file.getName(), so only the last path component is sent. MediaType.parse on the literal "multipart/form-data" is a valid type string, so it should not return null. The optional fields keep their current isEmpty checks.

The same rename has to happen in PostForumPresenter, CreateArticlePresenter and FileUploadPresenter. FileUploadPresenter also has a raw List taken from build().y(). That becomes a List<MultipartBody.Part> from parts(), which matches what the other presenters already pass to the API. Any other presenter still using these short names needs a look too. A test should pin down the exact order of the parts that updateUserInfo produces: usr_id first, then a file part carrying only the base name. It should also check that each API call is subscribed off the main thread and observed on it.